The text field content builds its slot lambdas (label, leading and trailing rows, placeholder, description and trailing indicator) with an in-house composable-lambda factory and its own lambda type. Other components, such as buttons, icon buttons and server-driven labels, are moving off that helper at the same time. The slot lambdas should use the Compose runtime's own composable lambda type and be remembered, tracked lambdas under the same group keys. That way one lambda type flows into the runtime-level calls, and slot content is kept consistently across recompositions.

Today each slot in this text field content is built with `ComposableLambdaFactory.create(key, instance, composer)`, which returns an `app.collect.ComposableLambda`. The label uses key 928735055, the leading row -786503520, the trailing row 48116200, the placeholder 1247599687, the description 1411908357 and the trailing indicator -1138945867. These values then go into the text field implementation, whose packed changed/static mask, per the comment, has to match its parameter order. The helper's lambda type is not the runtime's own, and other call sites use a second entry point, `ComposableLambdaFactory.remember`. So the codebase has two ways to wrap the same thing, and it is unclear from the call sites whether they act differently.

What I want is one way, and it should be the runtime's own. `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` is the entry point that the Compose runtime itself uses for composable lambdas that capture state. It remembers the lambda instance under the call-site key and updates its block when captured values change. It also takes part in recomposition tracking when `tracked` is true. Swapping the import to `androidx.compose.runtime.internal.ComposableLambda` means the type I hand to the text field layer is the runtime type, so there is no adapter in between.

I could keep the in-house factory and change only its internals. But the other components changing alongside, including `IconTextRow`, `IconButtonKt`, `ButtonWrapper`, `SduiRenderLambda`, `LabelRenderer` and `AnalyticsTrackingContent`, all move to the runtime call directly. Doing the same here keeps every file on one pattern, and the app-level type stops leaking into signatures. Calls to `create` and to `remember` both become the same runtime call, so the difference between them goes away.

The arguments need care. Every key must stay exactly as it is, because the key identifies the remembered slot for that call site. Changing a key would drop the remembered lambda on each recomposition. The comments in the button and analytics files say the same about their own keys. I pass `true` for `tracked` so captured-state changes invalidate readers, and `0` for `changed`, which matches what the other converted sites do. The constructor arguments of `LabelContent`, `IconTextRow`, `TextFieldContentLayout`, `ScreenContentLambda`, `ComposeDispatcher` and `BaseTextFieldIndicator` stay untouched. The surrounding `endReplaceGroup` calls and the null branches for absent leading or trailing content also stay as they are. The packed mask passed afterwards depends on parameter positions, not on the lambda's class, so it should not need to change, though I will still check it.

Other code probably still refers to `app.collect.ComposableLambda`. That includes any receiver that declares that type in its parameters, such as the text field implementation, `IconButtonWithContent`, `IconButtonWithSlot`, `ButtonFrame.render` and `applyViewDataTheme`. All of these need a look so they accept the runtime type. Once nothing imports the old factory, it can probably be deleted, but I will confirm that across the whole project first.

A test should pin down the behaviour in recomposition. When the field recomposes with unchanged inputs, the label, leading, trailing, placeholder, description and indicator slots should keep the same lambda instances. When a captured value such as the input state or style changes, the affected slot should recompose and show the new value. It is also worth checking that the leading and trailing slots stay absent when their content is null, and that helper click and trailing click callbacks still fire through the remembered lambdas.